The V5x BLE control screen no longer compiles against the updated protocol and command APIs: the product version now comes back as text, and the callback setter's result can no longer be chained into the MAC, command and parameter setters. The screen should build and behave as before.

The activity reads the product version from the first protocol entry through getProductVersion() and stores it in an int. That getter now returns a string, so the assignment no longer type-checks. I parse it with Integer.parseInt inside the existing try block. A missing list, an empty list or a non-numeric value then all fall into the same catch, and version stays 0 as the nearby comment already says. I'm not adding a separate fallback, because that would duplicate the catch. The caller should be checked for how it treats 0.

The send path registers an anonymous callback with onFailure logging, then chains setMac, setCmd(64) and setSendParameter on whatever the callback setter returns. That return value probably no longer supports chaining. So I end the callback call on its own statement and start the chain again from platformCmdInfo. The MAC, command 64 and payload stay the same. A test should check that a numeric version string gives that number and a bad one gives 0. It should also check that the queued command still carries the device MAC, command 64 and the data bytes.